In BaseScanDataListener, the field that holds the data-thread manager is called `follow`. The name says nothing about what it holds, so anyone reading the listener or a subclass has to trace it back to work out what it is. It needs a clear, descriptive name. No behaviour should change.

BaseScanDataListener keeps a protected `BaseDataThreadManager<?>` field named `follow`. Both `scanStart` and `scanFinish` assign the incoming manager to it. `release()` checks it for null and then does nothing in that branch. The Javadoc already says the field holds the manager from the most recent scanStart or scanFinish call, so the name is the only thing that misleads. I'm renaming it to `mDataManager`, which matches the `m` prefix convention for member fields and says what the field holds. I'm keeping the field protected and keeping the existing comment, since it is still accurate.

Because the field is protected, subclasses may read or write `follow` directly. Before I rename it, I need to search the project for references in subclasses and update every one, or the build will break. I'm deliberately leaving `release()` with its empty null-check body so that behaviour stays exactly as it is. No new test is strictly needed. A compile check plus, if one exists, a test that the field holds the manager passed to `scanStart`/`scanFinish` would pin this down.